Adding and removing listeners on an InferenceEngine is not thread-safe. If several threads register or unregister InferenceEngineListener instances at the same time, the listener list can get corrupted or pick up duplicate entries. Concurrent registration and removal should behave correctly.

Right now, adding a listener lazily sets up the model listener when `listeners` is null, then runs a contains check followed by an add, with no locking. Removing a listener runs the same contains-then-remove sequence. If two threads interleave, both can pass the contains check and add the same listener twice, and an unsynchronized collection can be damaged by concurrent mutation. Either way, listeners can fire twice or get lost. The fix is to synchronize on `listeners` around each check-and-act pair so both steps happen atomically. Switching to a synchronized collection would not be enough on its own, because the compound check-then-act still races.

The lazy null check and `setupModelListener()` stay outside the lock. Two threads hitting that initialization at once probably still race, so it needs a separate look. Any code that iterates `listeners` to dispatch events should also lock on the same object, and the same pattern probably applies to the other generated Impl classes. A test should register one listener from many threads and assert it appears exactly once.